The game-state wait in StartGameHandler uses a hard-coded 30. The same kind of literal appears elsewhere in the SNL flow: the missed-move limit and the 30-second join timers. Timeouts should come from one shared definition so they stay consistent and are easy to tune.

StartGameHandler polls RemoteEventQueue.pollGameStateEvent(30). A null result is treated as a timeout and leads to SNLStates.TIMEOUT_HANDLER. The 30 is a bare literal, and the comment above it repeats the number. Nearby code has the same pattern: NoResponseHandler compares the missed-move count against 3, and the join activity multiplies ONE_SECOND by 30. A change to the default wait would mean finding every copy. I'll point the poll at a default-timeout value in com.game.common.domain.Constants and add that import.

I'll keep the polling behaviour and the null-to-TIMEOUT_HANDLER path exactly as they are. Only where the number comes from changes, so if the constant holds 30 nothing observable shifts. The comment mentioning 30 should still be reworded to refer to the constant. A test should check that a null poll result still routes to TIMEOUT_HANDLER and that the poll receives the constant's value.